The share page in the manage pager repeats logic that the Share screen already has: the "stop sharing" confirmation, the reusable progress dialog whose back key cancels the running task, the check that opens an already-downloaded file, and the step that copies running download states onto the shared-file list. Because the copies are separate, a fix made in one place does not reach the other, and the two screens can drift in wording and behaviour. Both screens should use a single implementation of each of these, so they behave the same and only one place needs maintenance.

Right now showStopShareDialog in Share builds the AlertDialog inline. It sets its title and message from Share's own getString and wires three listeners, DownloadConfirmListener4, ShareDialogClickListener and ShareDialogCancelListener, that are bound to the Share instance. showProgress is an instance method. It creates refreshDialog through ProgressDialog.show with a ShareCancelListener2, or reuses the existing dialog by setting a new message and showing it again. openIfDownloaded and updateDownloadStates are package-private static methods that take a Share. ShareListFragment sits in com.pelrelin.app.fragment and keeps its own copies of all of this. That is why it imports AlertDialog, Environment, File, DownloadManager2 and DownloadTask.

The fragment cannot call Share's versions today for two reasons. They are not public, and they require a Share, which a fragment inside the manage pager does not have. Looking at what the bodies actually use, they need a Context and nothing else. openIfDownloaded only passes share.activityContext to NetworkUtils.openFile. updateDownloadStates only hands share to DownloadManager2.getInstance, which probably takes a Context already, since Share works there. So I will make these two methods public and widen their parameter to Context.

The dialog helpers are harder because they capture Share state. For the stop-share confirm I will add a public static overload that takes a Context plus the ok, cancel and back listeners. The existing Share version keeps its stopDialogShown guard and delegates to that overload. showProgress gets the same treatment. A static version takes the context, the current dialog (or null), the message and a cancel listener, and it returns the dialog. It has to return it because a static method cannot assign refreshDialog. The instance method then becomes a one-line assignment. I am choosing this over a shared base class or a dialog helper object because the fragment already owns its own loadingDialog field and its own cancel listener, so passing those in is the smallest seam.

There are a few behaviour details I want to keep exactly as they are. setCanceledOnTouchOutside(false) must still run on both the create path and the reuse path. The ProgressDialog must still be created as indeterminate and cancelable, so back still reaches the listener. The stop dialog's strings now come from context.getString instead of share.getString. For Share that context is activityContext, and the resources should resolve the same way. The stopDialogShown guard stays inside the Share wrapper, so the fragment has to keep its own guard if it needs one. openIfDownloaded still returns true for a fully downloaded file that has no dot in its name, even though nothing gets opened in that case.

On the fragment side, its showLoadingDialog will call Share.showProgress and store the returned dialog. Its stop-share, open-if-downloaded and download-state paths will call the Share statics. After that, its now-unused imports can go. Existing callers inside Share still compile unchanged, because a Share is a Context. The other callers of openIfDownloaded and updateDownloadStates still need a check.

A test should cover the following. The stop dialog shows the expected title, message and OK/Cancel buttons, and back triggers the cancel listener. Calling showProgress twice returns the same dialog with the message updated. A file whose length matches the expected size is treated as downloaded, and a shorter one is not. Running download states are copied onto matching list items in both screens.